The test helpers that drive races are flaky. Finishing a race writes lap counts and angles once, and the game's own step can overwrite them before they take effect, so the results screen sometimes never comes. Key input pressed for a fixed number of frames may also be missed. Tests should wait for the game to react rather than guess timings.

Right now `finish` writes `laps` and `angles` for the six rivals and for the player exactly once, then waits up to 300 for `RaceGame.screenId == 100`. The game loop runs on its own thread. If a physics step is in progress, it can write its own values over mine, the player never crosses the line, and the wait times out. I'll put the writes in a loop that runs while `laps[0]` is still below `Lookup.lapCount`, at most 100 times, waiting two frames each time. Once the player's lap reaches the count, the game has taken the finish and the loop stops. After that I keep the same await on the results screen.

Key input has the same timing problem. Pressing a key, waiting a set number of frames and releasing can miss the frame where the canvas reads it. I'll add a `hold` helper to `Game`. It presses the key, awaits a condition that shows the game took it (up to 40), releases the key, then steps one frame. The RaceTest gear, steering and pause checks should switch to `hold`, each with a condition such as the gear value or `RaceCanvas.state == 0`.